Several names in the profile, wallet, register, title and history screens are misspelled or misleading, and that makes the code harder to read and search. The permission helper in the profile screen is spelled "Pemission". The success callbacks name their string parameter "disposable", though it holds a result. Tidy these names so they read correctly. No behaviour should change.

In ProfileAct, uploadImageToServer calls checkPemissionWriteFile. That helper requests WRITE_EXTERNAL_STORAGE at runtime only on SDK 23 through 32. If the check fails, the bitmap is parked in mPendingAvatar and the method returns. The misspelling makes the helper hard to find by search. The first String parameter of onMySuccess is named "disposable", which suggests a subscription handle, not a result. So I'll rename the helper to checkPermissionWriteFile and the parameter to result. The helper is private, so the only call site should be the one in uploadImageToServer, but I'll search the class to confirm. Renaming a parameter in an override does not touch the MyRetrofitCallback signature, so callers are unaffected.

The same "disposable" name appears in WalletFrag, RegisterFrag and TitleAct, so I'll rename those too for consistency. TitleAct also spells "positon" in onRVItemClick. HistoryFrag has a local historyList that shadows the field, and it is only told apart by HistoryFrag.this. Renaming the local to wrapper removes that ambiguity. Nothing here changes logic. The main check is that the build still compiles. After that, a quick pass over the avatar upload and title selection flows should show they behave exactly as before.